Every activity wires its click and pager listeners in a hook named onPause2. It actually runs during setup, not on pause, so readers misread when the listeners attach. The hook should carry a name that says what it does, with unchanged behaviour.

Today LeagueDetailActivity sets the share, sponsor, manager and pager listeners in onPause2. Its initView comment points readers there to explain why the share button is hidden on the Google channel but still has a listener. In BaseBDFragmentActivity and WeexBaseBDActivity, onPause2 calls initListener() and then ScreenSteps.listeners(this). So the name suggests a lifecycle pause callback, but it is the listener-setup step. The plain fix is to fold that step into initListener, which already exists. Each override, including the empty ones, becomes initListener, and the comment in initView is updated to match.

Folding it in has a risk I need to check. A subclass that already overrode initListener without calling super used to get ScreenSteps.listeners from the base onPause2. After the merge it would silently lose that call. The interface or base class that declares onPause2, and whatever invokes it, probably need the same rename. I also need to confirm initListener is still invoked exactly once, after initView. A test should pin that the share listener is attached even when the button is hidden, and that no listener is registered twice.